When a feedback submission finishes after the screen that sent it has closed, the presenter still calls its view, and the app throws. A late success or failure should simply be ignored once no view is attached, so leaving the screen mid-request no longer crashes.

FeedbackPresenter's Retrofit callback calls mView.responseAddFeedback on both paths: in onResponse with the body or null, and in onFailure with null after logging. The class comment even admits that without a null check on mView, a late response throws. The cause is that the network call outlives the view. mView is probably cleared on detach in BasePresenter, but I should confirm that there. So the callback can land on a null reference.

I'll return early when mView is null, at the top of onResponse and after the Log.e in onFailure, so failures are still logged. I won't try to cancel the Call, because the model hides it. The same guard goes into the other presenters with this callback pattern, and the class comment gets updated. A test should detach the view, fire each callback, and check that there is no exception and no view call.